The column layout setup in ContentSection still calls opaque helpers: n0.v_2.a returns an n0.x_2, with n0.n_2.g(6) as the spacing. Nobody can tell what these do without digging. The calls should use readable, named layout policy and arrangement APIs so the code is maintainable, with behaviour unchanged.

In ContentSection the column measure policy comes from n0.v_2.a(n0.n_2.g(6), ui.Alignments.START, composer2, 6) and is stored as an n0.x_2. The surrounding code is already readable: the UiModifier padding comment, compoundKeyHash, currentLocalMap and ModifierMaterializer. These layout primitives are not the only cryptic names, though: the padding and width helpers a_2.j and c_2.e keep them too. From the arguments, n0.n_2.g(6) is probably a spaced-by-6 arrangement, and v_2.a probably builds a column policy from an arrangement plus a horizontal alignment. I'm replacing them with layout.ColumnPolicies.columnPolicy, layout.Arrangements.spaced(6) and the type layout.ColumnPolicy, and I'm keeping the arguments as they are: spacing 6, START alignment, the same composer and the same changed-flags value 6.

I'm doing this as a rename of the whole layout family across files, not a local alias. The row policy in ItemContent gets the same treatment, with n0.n_2.a becoming Arrangements.START and n0.n0_2.b becoming RowPolicies.rowPolicy. Other call sites of the old n0 names probably exist and still need checking, so nothing keeps calling the old names. A test should confirm that the rendered column still spaces its children 6 apart, starts them at START, and keeps the padding of 16.